RulesTest and ExitTest each repeat the same reflection code to call GameLoop's private loadScores method. Every test that needs saved scores and settings reloaded has to copy that code. I want one shared way for tests to trigger that reload so the tests stay short and consistent.

Right now RulesTest looks up GameLoop's private loadScores with getDeclaredMethod, makes it accessible, and invokes it on the loop. ExitTest does exactly the same thing, and both files import java.lang.reflect.Method only for this. The duplication grows with every new test that writes records into loop.store and then needs GameLoop.highScores and scoreTotals rebuilt. GameDriver already holds the shared test plumbing such as canvas() and waitFor, so I'm putting a static loadScores(GameLoop) helper there. It keeps the reflection and throws Exception, just as the inline code could. I could make loadScores package-private in GameLoop instead, but that means changing production visibility only for tests. Keeping the reflection in one test helper leaves GameLoop untouched.

Both call sites then become a single call, and their Method imports go away. GameDriver needs that import instead. The assertions stay the same. The reset case in RulesTest still expects every row to be -1, 0, 0, 0, 0 with zero totals. ExitTest still expects the restored score 7 and volume 30. These tests already cover the behaviour, so no new test is needed.